The N fragment no longer builds. Its visibility guards call `isVisibleProperty` in two forms: sometimes as a property and sometimes as a function. Those forms cannot both resolve, and the other contract fragments and their helper collectors use the same mixed checks. The order-loading calls also pass their source label under a named argument that probably no longer matches the view model's `getAllOrders` signature. I want this fragment, and the related fragments and collectors, to compile again. Websocket-driven refreshes must still be skipped while the fragment is hidden, and each order request must keep its label saying where it came from.

Right now NFragment gates several EventBus handlers on visibility. These are the margin-ratio push, the asset push, the NormalEvent tags 101 and 102, and the OverviewResponse handler. It uses `isVisibleProperty` without parentheses in some places and `isVisibleProperty()` with them in others. A single member cannot satisfy both call forms, so at least one set of these checks fails to compile. The same split shows up in UContractFragment, its `resumeWithLogin` extension, OrderBookCollector and OrderBookPrecisionCallBack. The order calls pass `tag = "初始化"` and similar Chinese labels to `getAllOrders`, and the view model's parameter for that label is probably named `from` now.

I don't want to add a base-class member with one fixed form and then patch every caller to that form. Fragment's own `isVisible` already means what these guards need: the fragment is added, not hidden, and its view is shown. It is one property, so every call site can use the same spelling. I'll replace each visibility check in this fragment with `isVisible`. I'll do the same in the sibling fragments and collectors, so that nothing still refers to the old name. The label argument becomes `from =`, and the strings stay exactly as they are, so any logging keyed on them is unaffected. I still need to search the rest of the project for stray uses of the old member and of `tag =` on `getAllOrders`.

Behaviour should stay the same. Tags 103 and 105 and the rest of the handler keep running regardless of visibility, as they do today, and the `synchronized(lock)` block is untouched. One point needs a check: `isVisible` may differ from whatever the old member computed, for example during transitions before the view is attached. A test should send each guarded event while the fragment is hidden and confirm that no view-model call happens. It should then send the same events while the fragment is visible and confirm that `getAllOrders` and `getAssetsTradingList` are called with the expected labels.